When the app targets Android 14, registering a runtime broadcast receiver without declaring whether it is exported throws, which breaks the account screen and the other screens that listen for the app's internal broadcasts. Those registrations need to work on new Android versions and keep working on older ones.

Today AccountFragment registers accountReceiver on the activity with a plain IntentFilter carrying two app-private actions, "action.fixbug.set.data.list.manager" and "action.fixbug.logout.account". On recent Android versions a context-registered receiver must say whether other apps may reach it, and an unflagged call throws once the app targets Android 14. The same unflagged pattern appears in many fragments and activities, so I am fixing them together.

These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that flag exists only from API 33, which is why I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. That means importing android.os.Build here. A compat helper is possible, but a plain version check stays closest to the existing code. The filters in MainActivity mix in system actions such as CONNECTIVITY_ACTION, and I should probably check that those still arrive when the receiver is not exported. A test should confirm that registration does not throw on API 34 and that a logout broadcast sent inside the app still refreshes the account list.